The launch tasks check for the query-limit and network-timeout failures by comparing against bare numbers, -1000 and -999. The same check is scattered across several files. These codes should be matched through one shared, named definition, so the meaning is clear and nothing drifts if a code changes.

Right now PingServerTask's ApiErrorHandler callback routes the error code through a `when`. It maps -1000 to LauncherError.ERROR_QUERY_LIMITED and -999 to ERROR_REQUEST_TIME_OUT, next to other literal codes such as -100 and -110009. CheckStatusTask and CheckGameTimeTask repeat the same two literals. CdkeyExchangeDialog also tests `code == -999` to pick a generic network message. These two codes are probably produced by the client's own error handling, not by the server. So I'll refer to the named constants in ErrorHandler: ERROR_QUERY_LIMITED and ERROR_NET. I'll import app.error.ErrorHandler in each file. The server-specific codes stay literal for now, because they are per-endpoint and have no shared owner.

The constants do not have to be compile-time `const val`s, since Kotlin `when` branches accept any expression and compare it by equality either way. I need to confirm that ErrorHandler declares them with the values -1000 and -999, so behaviour is unchanged. Every branch keeps the same LauncherError mapping and message. A test should feed each constant into these handlers and check that the same LauncherError value comes out as before. It should also check that an unknown code still falls through to ERROR_GET_NODES_INFO.